The product information screen is still tied to the layout-specific view binding class for its layout, which is being phased out in favour of the app's shared binding holders. The screen should stop depending on that class while behaving exactly as it does now. The back button closes the screen, the tabs are titled from the information list, and the pager opens on the requested tab. If a required view is missing from the layout, inflation should still fail straight away with a "Missing required view with ID:" error that gives the resource name.

Today `ProductInformationFragment` inflates `FragmentProductInformationBinding` in `onCreateView`. It keeps the binding in a nullable `_binding` behind a `binding` getter and clears it in `onDestroyView`. `onViewCreated` then uses `binding.vpProductInformation`, `binding.tabLayoutProductInformation` and `binding.ivBack` to attach the adapter, wire the `TabLayoutMediator`, select the page after a 100 ms delay and set the back click with analytics. To drop that class, every one of those touch points has to go through something else.

The code already points to a replacement: the shared `FavoriteAddedBinding` holder in `app.binding`. Its constructor takes a `CoordinatorLayout` root, three views and an int, exposed as `cardView`, `addedLayout` and `descriptionView`. I could write a small holder just for this fragment, but that adds a class where one already fits. So I inflate `R.layout.fragment_product_information` directly and look up each view by id. I pass `ivBack`, the tab layout and the pager in that order, with 3 as the last argument. What that int means inside the holder is unclear, so I still need to check that 3 is the right value for this layout. Because the holder's fields are typed loosely, `onViewCreated` casts `descriptionView` to `ViewPager2` and `addedLayout` to `TabLayout`, and calls the click helper on `cardView`.

I want failures to behave as they do now. If a required view is absent, inflation should fail at once rather than with a vague cast or null error later. So each lookup falls back to a `NullPointerException` with "Missing required view with ID: " plus the resource name, the same message view binding raises, built in one private helper. `appBar` and `toolbarProductInformation` are checked for presence only and not kept, because the current binding class also requires them. The root is cast to `CoordinatorLayout`, so the layout's root must really be one, and I need to confirm that in the XML.

Because the holder is now a `lateinit` property, there is nothing to null out, so the `onDestroyView` override goes. This changes lifetime: the holder now keeps the old view hierarchy after the view is destroyed, until the next `onCreateView` replaces it. It also matters for the delayed page selection. That coroutine runs in the fragment's `lifecycleScope`, not the view's, so if the view is destroyed within those 100 ms it now reaches the old pager instead of failing on a null binding. I need to weigh that before settling on this shape. Ordering is unchanged: the adapter's `currentProductGeneralInformation` is set before the adapter is attached, and the adapter is attached before `TabLayoutMediator.attach()`, which throws without one.

Outside this file, the layout has to keep the ids `appBar`, `ivBack`, `tabLayoutProductInformation`, `toolbarProductInformation` and `vpProductInformation`. Binding-class generation for the layout is probably turned off elsewhere, and nothing else should still import `FragmentProductInformationBinding`. That needs a project-wide search. The import list here changes to match: `ImageView`, `Toolbar`, `CoordinatorLayout`, `ViewPager2`, `AppBarLayout` and `TabLayout` come in, and the old binding import goes.

A test should pin down the following. Inflating a layout that lacks one of the five ids throws a `NullPointerException` whose message names that resource. With a valid product, the tabs are titled from `informationTextList` in order. After the delay, the pager sits on `tabPosition`. Tapping the back image still fires the existing analytics-wrapped listener, including with `talkBackAction = TalkBackAction.LOGIN_BUTTON`. A null `informationItem` should still submit null to the adapter without crashing.